The last-message and pinned-message helpers still call Java-style getters and setters such as getLastMessage(), getCreatedAt(), getMessageId(), getUpdatedAt(), getLatestPinnedMessage() and setLatestPinnedMessage() on channels and messages. Those classes now expose Kotlin properties instead, so the helpers need to use property access. They should keep exactly their current rules for deciding when a channel's last message or latest pinned message is replaced, so that ordering behaviour does not change.

These helpers decide whether an incoming message should replace a channel's stored messages. isLastMessageOlder returns true when the channel has no last message or when the stored message's createdAt is strictly less than the new one's. isNewerThanChannelLastMessage requires a stored last message with the same messageId and a strictly greater updatedAt. In applyLastMessageIfNewer's else branch, the latest pinned message is replaced only by the same message with a strictly newer updatedAt. The helpers reach everything through getter and setter calls. GroupChannel and BaseChannel are probably being moved to Kotlin properties: BaseChannel already turns getChannelType() into a channelType property. So the helpers switch to channel.lastMessage, createdAt, messageId, updatedAt and an assignment to channel.latestPinnedMessage.

This is only a change in access syntax. I have to keep the comparisons exactly as they are, strict < and >, the null checks, and the early return of flag, so that equal timestamps and different IDs still give false. The parts of applyLastMessageIfNewer that I don't edit, and tryUpdateLastMessage, still need checking for any remaining getter calls. I also need to confirm that BaseMessage exposes messageId, createdAt and updatedAt as properties, and that latestPinnedMessage has a setter visible from here. Tests should pin down that an equal createdAt is not treated as newer, that a missing last message counts as older, that an equal updatedAt or a different ID does not replace either message, and that a strictly newer edit of the pinned message is stored and returns true.